The WeChat and WeChat Moments share paths in MoreActivity set the share type with a bare integer, 4. Anyone reading the code has to know the ShareSDK internals to tell that this means a webpage share, and the value could quietly drift out of step with the library. Every WeChat and Moments share should say plainly that it sends a web page, carrying the book link, text and image, and behave exactly as it does today.

In MoreActivity, every WeChat share builds its params the same way. It sets the title URL from YYB2 plus mBookId, the text from mMassage and the image URL from mImagePath, then calls setShareType(4). That happens in four places: the direct WeChat path, the two branches inside the inner callback that use MoreActivity.this as the listener, and the WechatMoments path. The literal 4 stands for a webpage share in ShareSDK's Platform, but nothing near the call says so. That makes the intent hard to check, and if the library ever renumbered the type the shares would break with no compile error.

I'll replace each literal with the named constant Platform.SHARE_WEBPAGE. The Platform class is already used in this file, so it probably needs no new import. I'd rather not pull out a local constant or a helper that builds the params, because the library's own name is the clearest source of truth and the change stays small. I should confirm that SHARE_WEBPAGE really is 4 in the ShareSDK version we bundle, so nothing changes at runtime. Then I'll check the file for any other stray share-type literals. A test or manual check should confirm that both WeChat and Moments still post a webpage card with the book link, title, text and image, and not a text-only or image-only message.